The UI packages use capitalized names (ui.Adapter, ui.Fragment, ui.Activity). That breaks the Java convention of lowercase package names and can cause trouble on case-insensitive file systems. They should be renamed to lowercase, and every file that declares or imports from them should be updated so the app still builds.

This pager adapter is declared in com.branorex.zalrira.android.activity.ui.Adapter. It imports SNArticleDetailFragment and SNWebviewFragment from ui.Fragment. Java package names are meant to be lowercase, and a directory whose name differs only by case causes problems with git and on macOS or Windows checkouts. The fix is to rename the packages to ui.adapter, ui.fragment and ui.activity. That means changing this file's package line and its two fragment imports, with no change to behaviour.

The rename has to be done everywhere at once. That covers the other adapters, the fragments that import adapters, and the Kotlin bottom sheet under ui.fragment.bottomsheet. Manifest entries, layout XML and any reflection-based or fully qualified class names still need a look. Other packages such as network.Retrofit also look capitalized, but they are outside this change. The real check is that the project compiles and that fragments and activities declared in the manifest still resolve at runtime.